When a password-reset request finishes after the user has left the app or rotated the screen, showing the confirmation dialog can crash the app because the activity's state is already saved. The result should still appear, or be dropped quietly, but never crash.

In PasswordForgetActivity a coroutine on Dispatchers.Main sends a ForgetRequest through OkHttpConnection. On status 200 it shows an AlertDialog with show(supportFragmentManager, "alert"). That call commits a fragment transaction the normal way, and such a commit throws once the activity has saved its instance state. Saving state is exactly what happens when the user backgrounds the app or rotates the device while the request is running. Nothing ties this coroutine to the activity's lifecycle, so it can finish at any point.

I'll add the dialog through beginTransaction().add(it, "alert").commitAllowingStateLoss() and keep the tag. The worst case is then that the dialog is lost on restore instead of the app crashing. Wrapping the coroutine in lifecycleScope would change when the request completes, so I'm not doing that. Other screens that show dialogs after background work need the same treatment: PasswordChangeActivity and the offline fragments. A test should send the activity to the background mid-request, return a 200, and assert that no IllegalStateException is thrown.